The hierarchical view DAOs crash when a row has no country or state admin ids. An empty id array causes an index-out-of-bounds error. Building the id list for an empty set of ids also fails, or produces invalid SQL. These cases should instead mean "no country/state" and match nothing, so that sparse data loads without exceptions.

Today retrieveCountry and retrieveState take the first element of retrieveLongArray. An id of 0 already means "none" and returns null. An empty array, though, throws before that check runs. The id-list builder has a related problem. It appends each id plus a comma and then strips the last character. When no ids are appended, that substring can throw or drop the wrong character, depending on what the builder holds at that point. I should confirm how the builder is seeded. The fix is to check for length 1 or less and fall back to "(NULL", so the caller's closing ")" makes "(NULL)". That list is still valid in an IN clause and matches no rows.

For the retrievals, I treat an empty array the same as id 0. Then the existing null path covers it and I add no second branch. TgHierarchyCombinationViewDao overrides both methods with the same indexing, so it needs the same guard. Tests should check that an empty country or state array gives null, that a non-empty array still resolves its first id, and that an empty id set produces "(NULL)".